Wallpaper images for a top category are never shown when their URL begins with https://, because the view ignores any address outside a short list of accepted schemes. Category wallpapers served over HTTPS should load and display just as http ones do.

In initView, when topCategoryItem is set, the code checks whether getWallpaper() starts with http://, assets://, drawable:// or content://. Only then does it hand the value to ImageLoader; anything else leaves the wallpaper view as it was. An https:// address matches none of these prefixes, so it is dropped without any error, and the default wallpaper stays. The fix is to add https:// to this list. The same allow-list is repeated for the icon in AppView and for the app picture in AppInfoActivity, so those two places need the same change or HTTPS images would still fail there. Loosening the check to any string containing "://" would be simpler, but it would also accept schemes ImageLoader may not handle, so I prefer to add the one scheme explicitly.

The match is case-sensitive and anchored at index 0, so HTTPS:// in upper case would still be skipped. The check calls getWallpaper() without a null check; I leave that as it is. A test should check that an https:// wallpaper reaches ImageLoader, and that an unknown scheme still leaves the view unchanged.